The store operation detail screen no longer matches the renamed detail-view contract on the API client. The callback and the presenter calls it overrides and invokes have new names, so the screen fails to compile and cannot show store detail. It needs to follow the new names.

Right now StoreOperationDetailActivity overrides showDetailData to receive the detail response. In initPresenter it creates a RunnerApiClient, registers itself through setDetailView, then calls loadOrderDetail with storeId. The client's view interfaces and presenter methods are being renamed across the project, and other screens such as the help center, withdraw and tutorial pages are moving at the same time. So this activity has to use the new names: the callback becomes detailData, registration becomes bindDetailView, and the fetch becomes fetchDetail. I am only renaming. Adapting the client or keeping old aliases would split the naming for no gain.

The behaviour stays as it is. Malformed JSON is still swallowed and leaves the title and description blank, and storeId!! still throws if the "id" extra is missing. A compile check covers most of this. A test could also confirm that a valid response still fills the title and description once the renamed callback fires.